Entering the correct buy password on the product detail screen only hides the password dialog, and the purchase goes nowhere. A correct password should carry the buyer on to the payment screen for the order, so that buying from product detail actually leads to paying.

Today the product detail test types a wrong password, sees the "购买密码错误" toast, then types "8888" and confirms. The only check after that is that the product_detail_buy_password view is GONE. That matches what the screen does now: it closes the dialog and stops. Nothing moves the user toward an order. The new pay and order-list tests start PayActivity with a goods id, so the payment screen is now where a purchase is meant to continue.

I want the test to assert the outcome that matters: after the right password, app.current() is a PayActivity. Checking visibility alone would still pass if nothing happened next, so it is the wrong thing to pin. The wrong-password toast check stays as it is. The screen itself probably needs to launch PayActivity with the goods id once the password is accepted. I still need to check how that launch carries the goods and the chosen quantity.